A care plan whose goals carry linked-language content cannot get through serialization. Sending or copying an ApCarePlanDTO fails, or loses data, once a goal has its linked language set, because that shared content object is not serializable. A goal's linked language, meaning its kind (goal, barrier or intervention) and its label, should come back intact after a round trip. Without that, care plans cannot move between client and server.

CpLinkLangDTO is the shared linked-language holder for a barrier, goal or intervention, and CpGoalDTO holds one through setLinkLang. The class is a plain object that does not implement Serializable. When an ApCarePlanDTO is serialized, its goal list is written, and each goal's linkLang field reaches an object the stream cannot handle. That probably raises NotSerializableException the moment any goal has linked language. The fix is to have CpLinkLangDTO implement java.io.Serializable and give it a fixed serialVersionUID, matching how a serialized DTO normally declares one, so the stream form stays stable when the class changes. I keep the field non-transient, because the point is to carry the content across. Making it transient in CpGoalDTO would only hide the failure and drop the data.

I still need to check that every field inside CpLinkLangDTO is serializable. That includes the nested CpLinkLangType enum, which is fine as an enum. The same holder is probably used by barriers and interventions, so they benefit from the change as well. The existing SerializationRoundTripTest has a roundTrip helper. The test should build a care plan with one goal whose link has type GOAL and the label "Walk daily", send it through that helper, and assert that the received link keeps both the type and the label.